Intent extras and shared-preference keys are written as raw string literals such as "KEY_TITLE", "KEY_URL", "KEY_FORUM_MESSAGE" and "KEY_APP_SETTINGS_FORUMS", and the same literals are repeated across the forum list, sub-category, detail and profile screens. Sender and receiver agree only because both sides happen to type the same text, so one typo silently breaks navigation or loses settings with no compile error. I want every screen to refer to these keys through one shared definition, so that a typo fails to compile and a rename is a single edit. Runtime behaviour must not change.

In the forum list fragment, a tap on a group or child builds an Intent. If forumMessage.link is non-empty, it opens WebViewActivity with the forum name under "KEY_TITLE" and the link under "KEY_URL". Otherwise it opens SubCategoryActivity with a ForumMessage under "KEY_FORUM_MESSAGE". In the group case that is the group's own message; in the child case it is chilForumMessages.get(childPosition). When forum data arrives with a non-empty array, the fragment reads per-forum settings with PrefsUltis.loadFromPrefs under "KEY_APP_SETTINGS_FORUMS". SubCategoryActivity reads the same "KEY_FORUM_MESSAGE" and shows a toast and closes when it is missing. That makes the coupling plain: a mismatched literal produces a closed screen at runtime, never a compiler error.

The fix I'm choosing is to reference the constants from the shared Assets utility class. DetailActivity already uses it for REQUEST_TRANSITION, so it is the natural home, and I add the import here. I considered a per-screen companion constant, such as a static key on WebViewActivity, but the same names cross several screens and preference readers. One shared holder avoids circular ownership questions.

The constant values must equal the old literals exactly, for example KEY_TITLE = "KEY_TITLE". This matters most for preference keys like KEY_APP_SETTINGS_FORUMS, KEY_TOTAL_RPM, KEY_TOTAL_READ and KEY_TOTAL_NEW_POST, because values already saved on users' devices are stored under the old strings. A different value would silently reset counters and settings after an update. Intent keys are less sensitive because they live only within a process launch, but keeping them identical is still cleanest. The same replacement has to happen in SubCategoryActivity, DetailActivity, ProfilesFragment and wherever else these literals appear. The receiving sides, such as WebViewActivity, TermActivity and CreateNewPostActivity, probably read KEY_TITLE, KEY_URL or KEY_CONTENT and still need a look so both ends use the constant. Values like "Forum" for KEY_SOURCE_FROM are data, not keys, and stay literal.

A test should assert that each Assets key constant equals its historical string, especially the preference keys. It should also check that an Intent built by the fragment carries extras that SubCategoryActivity and WebViewActivity can read back: the parcelable forum message, plus the title and URL when a link is present.